The location monitoring service never records a usable track. If location permission is granted only after the service has started, the permission notification goes away but no location updates are ever requested, so nothing is collected until the service is recreated. Even when updates do arrive, storage of fixes is broken: the very first point is never saved when the history is empty, and a fix that fails to produce a point can crash the handler. Drivers' routes should start recording as soon as permission is held. After that, new points should be stored when they have moved far enough from the last stored one.

Today `onCreate` calls `checkLocationPermission` and then builds a `LocationRequest` (5000 ms interval and fastest interval, high accuracy, zero smallest displacement). It registers a `ServiceLocationCallback` through a new `FusedLocationClient`, but only if `ACCESS_FINE_LOCATION` is held at that moment. `checkLocationPermission` re-posts itself every 10000 ms. In the branch where it cancels notification 5 (probably when the permission is now held), it does nothing else. The comment in `onCreate` even admits that a later grant clears the notification without starting updates in this instance. That is the first gap.

The fix I want is to move the request-building code into its own private method. Both `onCreate` and that cancel branch of `checkLocationPermission` can then call it. Because the check runs again every 10 seconds, the method must be idempotent. I'll return early when `locationClient` is already non-null, so a service that already has updates running doesn't register a second client and callback on each pass. I prefer this to tracking a separate boolean, because `locationClient` is only assigned right where the request is made, so it already marks "updates started". I'm not adding any teardown on revocation here. Whether revocation needs handling is worth a separate look.

The second gap is in the storage logic in `onLocationChanged`. It fetches the last stored `LocationPoint` and builds `tmpLastLocation` via `createLog`. The first condition inserts only when `lastLocation` is non-null and `tmpLastLocation` is null, which would insert a null. The `else if` branch runs only when `tmpLastLocation` is null and then calls `getAndroidLocation()` on it for `distanceTo`, which will throw. Both conditions are simply inverted. The intent is clearly this: with no history and a valid new point, insert it. With a valid new point and an existing history, insert only if the distance from the last point is greater than 20. Flipping the null checks gives exactly that. When `tmpLastLocation` is null, both branches are skipped. When we reach the distance branch, `lastLocation` must be non-null, because the first branch already caught the null case for a non-null new point.

Edge cases: a point exactly 20 m away is not stored, because the comparison is strictly greater. If `data.validate()` fails, the same guard as before still applies and nothing is stored. `ApiDefinition.ClientKey` is fetched but unused in the request code. I'll carry it over unchanged rather than touch it.

Tests should pin several things down. A service created without permission must start updates once the permission appears on a later check. Repeated checks must not create a second client. With an empty store, the first valid fix is saved. A later fix more than 20 m away is saved, and one at or within 20 m is not. A null point from `createLog` must be ignored without an exception.